In CutterView, the public preview colour field is named `preview_color_yellow`, yet it holds a blue value (#638ed2) and uses snake_case, unlike the rest of the class. It should get a name that is accurate, colour-neutral and in standard Java style, so readers are not misled and callers setting a custom colour can find it.

CutterView declares a public int `preview_color_yellow`, parsed from "#638ed2", and applies it to `middleProgressPaint` in two places. One is the paint setup, next to the text size, centred alignment and stroke width 5. The other is in drawing, where the paint is recoloured and given `middlePaintAlpha` before the inset second fill. The name is wrong on two counts: the value is a blue, and the underscores clash with camelCase siblings like `backRoundPaint` and `middleProgressPaint`. I'll rename it to `previewColor`. That says what it is for without tying it to a hue that may change, and it keeps the default value unchanged.

This is a pure rename. Both uses inside the class change with it, so colours, alpha and drawing stay exactly as they are. Because the field is public, other code may still use the old name, and I need to search the project for it. No new behaviour needs a test. At most, a check that the default preview colour is still #638ed2 after construction.